The parameter names on the privacy dialog helper are misleading. In showFirstDialog, the text of the first dialog is called `yesText` and the text of the follow-up dialog shown after refusal is called `interruptedTitle`. In showSecondDialog, the dialog's body text is also called `yesText`, and its KDoc calls it the "agree now" text. Callers reading the signature or the docs could think these are button labels or titles. The names and doc comments should say plainly that each one is the body text of its dialog. Behaviour must not change.

At present showFirstDialog takes `yesText` and `interruptedTitle`. It puts `yesText` into the FirstDialogFragment arguments bundle under a key built by `u4e28u4e28Ii.lu4e28_2.l丨(...)`. It passes `interruptedTitle` on to showSecondDialog when the user refuses. showSecondDialog then puts its own `yesText` into SecondDialogFragment's bundle under the same key. So every one of these strings is dialog content, not a button label or a title. The names and the KDoc ("立即同意文本" for the second dialog) describe something else, and that is the whole problem.

I'll rename them by role. The first dialog's body becomes `dialogText` and the refusal follow-up becomes `secondDialogText`. Inside showSecondDialog the parameter becomes `dialogText` too, since from that function's point of view it is simply its dialog's text. I'll update both KDoc blocks to match. I'm leaving the bundle key expression, the callbacks (`yesCallback`, `noCallback`, `yesListener`, `noListener`) and setPrivacyAgreed alone. Touching them would widen the change without making the naming any clearer.

Kotlin allows named arguments, so any caller that passes `yesText =` or `interruptedTitle =` by name would stop compiling. I still need to search the project for call sites of showFirstDialog and fix any named ones. Positional callers are unaffected. showSecondDialog is private, so its rename stays inside this object. A test only needs to confirm that nothing changed: the first dialog's bundle carries the first string, refusing opens the second dialog with the second string, and agreeing calls okCallback after setting the privacy flag.